In the TCP result parsing utilities, a couple of local names are unclear: the raw buffer parameter of parseRealData is called byte1, and the record count in the history-data parser is called size1 next to a byte array called size. These names make the decoding logic harder to read and review. Rename them to say what they hold, without changing behaviour.

parseRealData takes a byte array named byte1, documents it as byte1 in its Javadoc, and hands it to JavaStruct.unpack along with a RealDateByte. Lower down, the history-data parser decodes the record count from a byte array called size into an int called size1. It caps that count at (b.length - 28) / 32, skips the loop when the count is not positive, and copies 32-byte records starting at offset 28. The numeric suffixes say nothing, and size versus size1 is easy to misread. I want bytes for the parameter and count for the decoded record count.

This is a pure rename. In parseRealData that means the signature, the @param tag and the unpack call. In the history parser it means the assignment from DataByteUtil.byteToInt, the clamp, the positive check and the loop bound. Only the parameter name changes in parseRealData, so callers are unaffected. One thing to check is that no other variable in the history method is already called count. The loop body already declares a local array named bytes, but that is in a separate method from the new parameter, so there is no clash. Behaviour must stay identical. Existing tests should still pass: a 100-byte buffer should yield at most two records, and a zero or negative declared count should yield an empty list.